TypeAnnotationFilter currently treats an annotation as a type annotation when one of its target names is "TYPE". That also catches ordinary class-level annotations and misses real type-use annotations. It should recognize only annotations whose targets include "TYPE_USE".

The filter walks the annotation's target names with an iterator. For each name it compares against the literal "TYPE" using ObjectChecks.areEqual. It returns true on the first match and stops once the names run out, including when there are none. "TYPE" is the target for declarations of classes, interfaces and enums. It has nothing to do with type-use positions. So a plain class-level annotation passes as a type annotation, and one targeted only at TYPE_USE never matches. The fix is to compare against "TYPE_USE" instead. I also need to update the comment that explains when the loop matches.

The loop keeps everything else: the empty-targets case, the early return on the first match, and the unused lookup of TargetNames.byName. I'll leave TargetNames alone, though it probably deserves a look later. Tests should cover three cases: targets containing only TYPE_USE are accepted, targets containing only TYPE are not, and mixed lists match as long as TYPE_USE appears anywhere.